On the voicer tab, tapping the call button on a voicer in the "today's recommended" strip does not reliably call that voicer. After a filter is applied and the main list changes, the call can reach whoever sits at that position in the filtered list. A recommended voicer's call button should always call that voicer, at that voicer's tariff. Reloading the recommendations should also replace the strip's contents, not add to them.

Right now the `HAND_TODAY_RECOMMEND` handler gives the recommendation adapter the same `mVoicerListAdapterListener` that the main voicer list uses. Its `clickCallOut(index)` probably resolves the index against the main, filterable list, so an index from the strip points at the wrong voicer once filtering reorders things. `RecommendData` also has no uid, so there is no way to know whom to call. `requestTodayRecommendResult` adds to `mRecommendListData` without clearing it, so repeated loads duplicate entries and shift the indexes.

I'll add `uid` to `RecommendData`. I'll also add a strip-specific listener that subclasses the main one and overrides only `clickCallOut`. It checks login first and then checks that the index is within `mRecommendListData`. After that it calls `requestUserDataByVoipAccount` with the uid. This reuses the existing call-out flow without copying the rest of the listener. I'll clear the list on reload as well. The test logs in first, then filters so that Lily leads the list, and taps the strip's first call. The call-out dialog should show 语音小雨's "（30U币/分钟）" tariff.